Two bugs in the game screen. The "LOADING..." message never shows, because it is drawn in black on the black strip it has just painted. Also, going from state 18 back to the main menu, which offers "Play Again", can show no intro picture there. The loading text should be readable and the menu should show the intro picture.

drawLoading fills the bottom 20 pixels with 0x0. It then sets the colour to 0, 0, 0 again before drawing "LOADING..." at screenHeight - 18, anchored at 17. The text is therefore black on black. The fix is to switch to white (255, 255, 255) before drawString. I'll also update the doc comment to say the text is white.

State 18 shows loading, calls loadMenuImages, sets mainMenuItems[0] to "Play Again" and screenState to 10. State 10 draws introImage, and state 17 loads "/intro.png" into it first, but state 18 does not. Whatever released introImage before we reach 18 probably means it is null or stale when state 10 draws. Rather than change loadMenuImages, which other paths share, I'll repeat state 17's try/catch load in case 18 and print the stack trace on failure, as 17 does. A check should confirm that the 18→10 path draws the intro image and that the loading text is visible.